The PDF issue reader still models every page as the generic `Article2` type. The JSON page entries only extend it. Because of this, the fragment that shows an issue, the PDF view and the document builder all depend on a large article class whose fields and helpers mostly have nothing to do with a PDF page. That coupling makes `Article2` hard to change or retire. The PDF reading path should work entirely in terms of a PDF page type that carries only what a page needs. Page display, the spreads, the preview's closing text page and story lookup must behave exactly as they do now.

Today the fragment keeps `issuePages` as a list of `Article2`. It fills that list from `issue.getPages()`, filtered by `isPreviewPage()` in preview mode, and passes it into `buildSpreads` and the `AMPDFView` loading methods. It also calls static helpers on `Article2` to find the issue folder and to check whether the first page's file is on disk. The `PdfPage` class already exists, but it is an empty subclass of `Article2`. So the type the JSON produces and the type the reader consumes are only loosely connected, and everything leans on the base class.

I want `PdfPage` to stand alone. It should be a plain `Serializable` model holding the page's issue id, file URL, local path, folio, checksum, image path, text, download parameter, a single `pageIndex` and a preview flag. It also keeps the static `getIssueFolder`, `getFolderPath`, `getIssuePath`, `checkFile`, `fileExists` and `isPdfAvailable` helpers the reader uses. The page index doubles as id, position, page number and PDF index, so `getPdfIndex()` returns `pageIndex`. That matters to the fragment. `getStoriesForPage` looks up `storiesByPdfIndex` by `"" + page.getPdfIndex()`, and the story-to-page search compares `indexPdf` with `String.valueOf(pdfPage.getPdfIndex())`. Whatever fills `pageIndex` from the JSON has to be the same number the stories carry, or those lookups silently return nothing.

An alternative the code suggests is to keep `PdfPage extends Article2` and just retype the collections. That would leave the reader tied to `Article2` and bring no real decoupling. Another is to keep using `Article2` and delete `PdfPage`. That goes the wrong way, since the JSON already speaks in PDF pages. Cutting the inheritance forces every consumer onto the narrower API, and the compiler then tells me exactly which `Article2` members the PDF path really used.

In this fragment the edit is mostly a type swap. The imports change, `issuePages` and its loops change, and so do `getStoriesForPage`, `buildSpreads` and the three places that create the preview's closing text page. That text page is a bare `PdfPage` with only `setImagePath` and `setText`. It has no local path, so `getFolder()` or `getFileName()` would fail on it because `new File(null)` throws. I should check that nothing asks it for a file. `showLastPagePreview` only touches `issuePages.get(0)`, which is a real page, and `fileExists` with a folder plus name resolves the name inside the folder, which matches the old call. Outside the fragment, `DocumentBuildTask` and `AMPDFView` need the same swap. `Issue.getPages()` must now hand back `PdfPage` elements, and that probably needs a look, along with the JSON parsing that sets the new fields and any adapter such as the preview adapter's `setPreviewTextPage`.

On edge cases, `checkFile` accepts the path being the file itself, a folder plus a relative name, or an absolute name. Empty files count only when `allowEmpty` is true. `DocumentBuildTask` relies on this to decide whether a PDF-Tron open failure means the file is missing. `getIssueFolder` must keep its trailing separator, because callers concatenate file names directly onto it.

A test should pin down several behaviours. `checkFile` returns false for a zero-length file unless `allowEmpty` is set, and it resolves relative and absolute names correctly. `getFolder()` ends with a slash and `getFileName()` is the last path segment. `getPdfIndex()` equals the index parsed from JSON. In preview mode, `buildPageList` keeps only preview pages, and `buildSpreads` ends with the text page carrying the preview image path and text.